Stopping the animation thread is slow. When setStopped is called while the thread is waiting between frames, it doesn't notice the stop flag until its current wait runs out. Stopping should wake the waiting thread so it sees the flag right away and exits promptly.

At present, setStopped synchronizes on the canvas object and calls canvas.notifyAll(). The existing comment says the animation thread waits on canvas.animationLock, which is a different monitor. So the notify never reaches that waiter. It keeps sleeping until its timed wait expires, and only then checks stopped. The stopped field is also a plain boolean. Whether the run loop always reads it under the same lock is unclear, so visibility across threads isn't guaranteed.

The fix is to synchronize on canvas.animationLock and call notifyAll on it, since that is the monitor the waiter actually uses. I'll also mark stopped as volatile so any unsynchronized reads in run() see the update. I could keep locking on canvas and add a second notify, but that doesn't fit how the waiter works. I still need to check that run() waits on animationLock and re-checks stopped after waking, not only at the top of the loop.

A test should stop the thread during a long wait and assert that it exits well before the wait would have timed out on its own.